The helper that saves and loads the JDBC connection settings in PoolUtil uses misspelled "entrypt" names for its XOR key and its transform method. Besides the typo, "encrypt" overstates what the code does, which the comment describes as a byte-wise XOR that undoes itself when applied twice. The names should be corrected so they read cleanly and match that comment, and the XOR line should drop a cast that does nothing. Behaviour must not change: settings files written before this change still have to load with the same values.

PoolUtil keeps the pool settings in a file reached through getJdbcFile(). On save it writes seven strings with writeUTF: driver class, URL, user, password, schema, pool name and maxPoolNum. Each string first passes through entryptOrDecode. That method takes the UTF-8 bytes of the string, XORs each byte with entryptKey (127), and builds a new String from the result. On load it reads the seven values back with readUTF and runs each one through the same method, which restores the original text when that text is ASCII. The comment above the method already says it is a reversible XOR.

The problem is only in the naming. "entrypt" is a misspelling, and even spelled correctly, "encrypt" says more than the code does. The method encodes one way and decodes the other. I'll rename the constant to encodeKey and the method to encodeOrDecode, so the names match the comment and the fact that one function handles both directions. I considered splitting it into separate encode and decode methods, but the transform is symmetric, so two methods would just duplicate the same body. A single method with an honest name is clearer.

Inside the loop, the key is written as (byte)entryptKey. Casting 127 to byte still gives 127, and the XOR promotes it back to int in any case. So bytes[i] ^ encodeKey produces exactly the same value, and the outer (byte) cast still narrows the result. The inner cast would only matter if the key were outside the byte range, and it is not. I'll drop it to make the line simpler. The on-disk format therefore stays byte-for-byte the same: the same key, the same order of the seven writeUTF calls, and the same UTF-8 round trip. Files already saved by the current code will still load. The catch block on load still nulls jdbc and prints the stack trace if anything fails, and that behaviour is untouched.

Both identifiers are private, so only this class uses them. The compiler will find any call site I miss. That covers all seven calls in the save path and all seven in the load path. Nothing outside the class should need to change, but I'll search the project for the old spelling in case some reflection or text reference exists.

A test should do three things. First, round-trip a JdbcBean plus name and maxPoolNum through save and load and check that every field comes back equal, including non-ASCII characters in the password or URL. Second, load a settings file produced before the rename and check that it yields the same values. That confirms the format did not change. Third, call the transform twice on a few strings and check that it is its own inverse.